Code that uses the liquid card flow reaches into singleton internals: it reads holder fields directly for the cloud config manager, the switch manager, the config store and similar shared objects. In the same class it also calls the normal accessor for some of them. This ties callers to how each singleton is built and makes the call sites inconsistent. Every call should go through the plain public accessor, and the download-switch request should use the switch manager's current method name. Card gating, resource checks and the reported values must not change.

Right now `LiquidCardManager` gets the same kinds of objects in two ways. `canShowCard`, `isResourceReady` and the pop-frequency check read `LiquidCloudConfigManager.InstanceHolder.INSTANCE`. The click and exposure report reads `LiquidSettingSwitchManager.InstanceHolder.INSTANCE.isSwitchOn()`. Yet the download request already calls `LiquidSettingSwitchManager.getInstance()`. Reaching into a nested holder class means every caller depends on that holder staying public and keeping its field name. The mix also makes it hard to tell whether these are the same object. I want every lookup to go through `getInstance()`. The download request also has to call the switch manager's entry point under its current name, `startDownloadSwitch`. The call keeps the same task key and the same `SwitchCallback`.

The logic must stay exactly as it is. `canShowCard` still returns false without checking either frequency limit when there is no cached app info for the tab key. Otherwise it passes the cloud global frequency and the app's device frequency into `LimitationConfig.checkDownloadFrequency`. The pop-frequency path still refuses when `getPopFreqCtrl()` gives null. `packageName` is still assigned only after every check passes, so before any request it stays null. The report still reads the switch state after the callbacks are dispatched and sends "1" for on and "0" for off. The only subtle case is whether `getInstance()` returns the same object the holder field did, including any lazy start-up. I should confirm that for both managers, since a second instance would split cached app info and switch state.

This can't be done one file at a time, because the holders are probably being closed off. The same swap is needed in `SwitchStatisticReporter` for the cloud config, switch manager and config store lookups, and in `LimitationConfig` for the show-time gap. `LiquidStatisticUtil` needs it for the trace id store and the event reporter. It also has to move to `getCard()` and `McsLog.debugEnabled`. `IntentProcessor` needs the task executor accessor and its message classes from the new `taldalor` package, where `BaseMessage`, `NotificationMessage` and `ExtendMessage` give way to `BaseMessage2`, `AppMessage` and `SptDataMessage`. I still need to search for any other caller of `InstanceHolder`, `Holder`, `getCard2` or the old `downloadSwitch`.

Tests should fix the behavior. `canShowCard` returns false when there is no cached app info, and otherwise it forwards both frequencies unchanged. `isResourceReady` mirrors `isAppEnabled`. A request that fails a check leaves `packageName` unset. The reported `result` follows the switch manager's state. A test should also check that two `getInstance()` calls give the same object.